The About dialog no longer builds against the current UI toolkit. The grid layout builder, the license viewer factory and the default-font helper have been renamed or reworked. The dialog still calls the old names, so it fails to compile.

The dialog should build again and look the same as before:
- The info tab lists Version, Build Date, Settings Path and Java Version in one indented column, with gaps between rows.
- The license tab lists its fields the same way, including the optional user-count and date rows.
- The banner text keeps its platform-dependent font.

The dialog builds three things. The first is a tab holding the license agreement view. The second is a banner, drawn in white text with the toolkit's default font on macOS and Verdana 10 elsewhere. The third is two grid panels. The info panel places four labeled values. The license panel places name, address and email, then an optional user count, then edition, then at most one date row. The free-updates date takes precedence over the demo end date. All of this goes through the old builder vocabulary: startRow, startColumns, startGap, nextColumn, nextRow and place. It also calls LicenseViewer.createView and ComponentFactory2.defaultFont, none of which match the toolkit now.

The cause is a toolkit API change. The other callers I'm touching in the same sweep already move to the same vocabulary: CheckoutWizardPage, RevisionSearchPanel and CacheDialog. In that vocabulary the grid is declared explicitly as plain, gap and fill columns and rows, and components go in with add(component, row, column, ...). The index-returning calls hand back the index of the track they create. So I won't keep a local shim that maps the old names onto the new ones. A shim would hide the fact that the grid's shape now has to be declared up front. It would also leave this dialog as the one caller still speaking the old dialect.

For the info panel I declare a leading gap column and then a fill column. That puts the content in column 1, not the column 0 the old place calls used. For the rows I interleave content and gap rows and end with a fill row, so the labels land on rows 0, 2, 4 and 6. The coordinates in the add calls must match that declaration exactly. An off-by-one here would not fail to compile; it would silently drop a label into a gap track.

The license panel is built incrementally, so I rely on the returned indices. I declare the gap column, capture the index returned by addFillColumn, and pass it as the column argument for every label. The local is called rowY even though it holds a column index. The name is unclear, but renaming it isn't needed for this change. Each label's row comes from addRow() at the point of insertion, and every label except the date row is followed by a gap row. That keeps the conditional user-count row and the either/or date row correct without hard-coded numbers. When neither date is set, the panel ends on a trailing gap row after the edition, which should be harmless.

The other edits are simple renames: createViewer for the license tab and getDefaultFont for the macOS banner font. The non-mac Verdana branch and the antialiasing hint stay as they are. Nothing else about what the dialog shows changes. The same date formatter, substitution of the settings path and the java.runtime.version property feed the same labels. Other users of GridLayoutBuilder, LicenseViewer and ComponentFactory2 in the project probably need the same migration and still need a look.

A test should pin down the resulting layout rather than the calls. In the info panel, each of the four labeled values should sit in column 1 at rows 0, 2, 4 and 6. In the license panel, every label should share the fill column. The rows should be consecutive content rows separated by gaps in both cases: with and without the user-count row, and with the free-updates date, the demo date, or neither. When both dates are set, only the free-updates row should appear. A check that the banner picks the default font on macOS would round it out.